Parts of MapEntry use generic names such as smallSortedMap, comparable, obj, i and obj2 for its constructor parameters and locals. Readers cannot easily see what each value means in the constructor, hashCode and setValue. The class should say plainly what each value is, and its behaviour, including hash results and returned values, must stay exactly the same.

MapEntry's constructor stores an owning SmallSortedMap, a Comparable key and an Object value. Its parameters are still named after their types, so each assignment reads as this.owner = smallSortedMap. In hashCode, the key's hash goes into a local called hashCode, which shares the method's name, and the value's hash goes into i. The result is the XOR of the two, and a null key or a null value contributes 0. setValue calls owner.checkMutable(), keeps the previous value in obj2, stores the new one and returns the previous one. I plan to rename these to owner, key, value, keyHash, valueHash and oldValue, in line with the descriptive names now used in the nearby FieldSet and SmallSortedMap code.

This is a rename only. The null handling, the XOR and the checkMutable call stay where they are, so entry hashes do not change. That matters because SmallSortedMap.hashCode sums them. Once the constructor parameters take the field names, every assignment must keep its this. prefix, or the field is left unset. A test should check that hashCode equals key hash XOR value hash, with null keys and null values giving 0. It should also check that setValue returns the previous value and still goes through the owner's mutability check.